The album list screens (the collect tab, the new and hot tabs, and the genre album list) tell their presenters what kind of fetch they want by passing bare numbers. The same meaning is written as 0/1/2 in one place and 0x00/0x01/0x02 in another, and is explained only in scattered comments. It is easy to pass the wrong value or misread a switch branch. I want one shared, named definition of "first load", "pull to refresh" and "load more" used everywhere. Paging and empty-list behaviour must stay exactly as it is today.

Right now AlbumListCollectFragment calls mPresenter.fetchAlbumList with 0 on first load and on the re-entry paths, 0x01 from onRefresh and 0x02 from onLoadMore. showData then switches on the same literals. mCurrentPage becomes mCurrentPage + 1 when the flag is 0x02 and 2 otherwise. Cases 0x00 and 0x01 replace the adapter data or show rlNoData. Case 0x02 returns early on a null or empty page and appends otherwise. The hot fragment uses the same hex literals. The new fragment and AlbumListActivity use decimal 0, 1 and 2, with a comment (in English in one, Chinese in the other) as the only key to what they mean. Nothing is wrong at runtime. The meaning simply lives in comments and in matching numbers by eye across files.

I'll route every call and every case label through three named constants: FETCH_INIT, FETCH_RELOAD and FETCH_LOAD_MORE in AnnotateConst under com.cc.yymito.ui.enums. All the album list screens will import it. Because they appear as case labels, they must be compile-time int constants (static final int). A Java enum looks tidier, but the presenter methods and view callbacks take and hand back a plain int. Switching to an enum would mean reworking presenter and view signatures across several classes just to rename values. Named ints keep those signatures as they are. The inline comments that explained "flag 0" now refer to FETCH_INIT, and the standalone legend comments can go.

The main edge case is keeping the values identical. FETCH_INIT must be 0, FETCH_RELOAD 1 and FETCH_LOAD_MORE 2. The presenters probably pass the flag straight back into showData, but I still need to check whether any presenter compares or produces these values with its own literals. Any presenter that does should use the constants too. The paging quirks stay deliberately untouched and out of scope here. The counter advances before the data is checked, and the screens treat empty load-more pages differently: collect returns on empty, hot returns only on null, and the new fragment and the activity return only on null. This work is purely a rename, so each of those branches keeps its current condition.

Beyond the files I'm editing, every call site of fetchAlbumList and fetchAlbumListNew in the project needs the same treatment, including the tail of the new fragment's re-init path and the hot fragment's onRefresh and onLoadMore. Otherwise a stray literal survives next to the named constants. A search for fetchAlbumList plus any case 0x0 or case 0, 1 or 2 patterns in showData methods should catch them.

A test should pin FETCH_INIT, FETCH_RELOAD and FETCH_LOAD_MORE to 0, 1 and 2. For the collect fragment's showData it should check that init and reload set mCurrentPage to 2 and replace the adapter data. It should check that a non-empty load-more increments the page and appends. It should also check that an empty init or reload shows the no-data view, and that an empty load-more leaves the adapter items untouched. Running the same cases before and after the rename confirms behaviour is unchanged.